The search detail view model reads and writes its state holders (events, priceListState and the cancellation text) through one-letter calls, q(...) and f(). It is unclear what they do: whether a write happens immediately or later, or what a read returns. That makes the code hard to review and easy to misuse. The same calls appear in other view models and fragments. Every call site should use the standard LiveData names for setting and reading a value, with behaviour left exactly as it is today.

Today SearchDetailViewModel writes state with q(...) and reads it with f(). In observeData, priceListState and events are filled through q. buildCancellationText writes the cancellation text the same way. emitVehicleEvents and emitDetailEvents read events back through f() to build the tracker events and the "from - to" string. From how they are used, q probably behaves as a synchronous setValue and f() as the value getter. Other files also use n(...) where a posted update is meant. None of these names says which is which, and that is the whole problem.

I am mapping q to setValue and not to postValue, because the code depends on the write being synchronous. The comment in observeData says details go into events first because emitVehicleEvents reads them back from events. With postValue, that read could return stale or null details and the tracker events would be dropped or wrong. So each q becomes setValue, each f() becomes value, and n stays a posted write as postValue in the other files. setValue presumably still has to run on the main thread, as q must have. The rename leaves that as it is. The null cases stay too: successData can be null, the cancellation text then has no time, and tripDays stays null unless both from and to are non-null.

The same rename is needed in the chat, reviews, photo capture and place search code. Whether the old short names can then be deleted needs a check across the rest of the project. A test should confirm that right after an observeData emission, events.value already holds successData and the detail events come from it. It should also confirm that a null tripFreeCancellationTime still yields text without a time.